On the mark entry password screen, tapping "Enable" in the "Enable Biometric Lock!" dialog turns the biometric lock on straight away, even when nobody has proven they know the password. Anyone holding the device could switch on fingerprint access for mark entry. The lock should be enabled only after the password typed on the screen has been checked and accepted. If the check fails, the setting should stay as it was and the user should remain on this screen.

Right now the positive button of the biometric dialog writes "true" to "SP_BIOMATRIC" in sharedPrefData and then calls authentication(). A comment says the write comes first because authentication() reads that preference to decide whether to show the prompt. So pressing Enable persists the lock with no link to the password field. The passwordVerify observer only handles navigation when the result is verified. An unverified result leaves the user where they are.

My fix is to have Enable go through the normal password path. If isValidField() passes, I set a private enableBiometricOnVerify flag and call verifyPassword(). The passwordVerify observer then saves "SP_BIOMATRIC" only when the result is verified and the flag is set. It clears the flag on every non-null result, so a failed attempt doesn't leave a pending enable that a later, unrelated successful verify would act on. I drop the direct authentication() call. On success the user goes through the existing verified branch anyway, so showing the fingerprint prompt right after enabling isn't needed. I'm choosing this over re-checking the password inside the dialog because the viewmodel round-trip and observer already exist. If the field is invalid, nothing is stored and the flag isn't set, and isValidField() probably surfaces its own error. A null result leaves the flag untouched, so it waits for a real result. The Disable button stays as it is.

Tests should check three things. Enable with a wrong password leaves the preference unset and the flag cleared. Enable with the correct password stores "true" and navigates. A plain Verify with no Enable press never writes the preference.